The quick-search click block, along with the other coroutine bodies in app.core, extends a base class and overrides methods whose names are unreadable, lHlykxnTWRU6x1, AoyhWgeo87HC2S and maUJXTbrVanvVWzx3UvXQKlTiG. Nobody can tell from these names which method builds a fresh instance and which runs the body. The base type and its two lifecycle methods should carry the standard coroutine names, so the click path can be read and maintained.

Today QuickSearchClickBlock extends lHlykxnTWRU6x1. Its invoke calls maUJXTbrVanvVWzx3UvXQKlTiG(completion, scope), which builds a new block holding the same actionData, view, item and state. It then calls AoyhWgeo87HC2S(Unit.INSTANCE) on that new block. The body throws on a failed result. It then asks item.handler.onQuickSearch with the item label and the view, and falls back to ConfiguredClickItem.callSuperOnClick when that returns false. So the shape is the usual suspend-lambda contract, with the names made unreadable. I rename the base to SuspendLambda, the factory to create and the body to invokeSuspend. That is the vocabulary the Kotlin runtime uses, and it is what readers expect.

I considered keeping the old names and adding comments, but that would leave every caller unreadable. Renaming the base class's members means every subclass has to move together. ClickCoroutine, StatusChangeTask, ItemFlowProducer, CombineItemsContinuation and PreferenceUpdateCoroutine are among them. Any other subclass that is missed would stop compiling, because its @Override would point at a method that is gone. Stale imports of lHlykxnTWRU6x1 and any comments naming the old methods also need updating. Behaviour must not change. A test should check that invoking the block calls onQuickSearch with the label and view, and that callSuperOnClick runs only when that call returns false.